The member-mention suggestions in ChannelMembersLoader still refer to the old channel and here mention objects and their keyword. Those special mentions are now described another way elsewhere in the project. The loader needs to offer them through that model, so suggestions keep appearing when the "notify-channel" or "notify-here" capability is present.

Right now, when the capabilities contain "notify-channel", the loader adds ChannelMention to the list. It does this if the query cid is empty or if TextMatch.matches finds the mention's keyword in cid, ignoring case. "notify-here" works the same way with HereMention. These special mentions now have a descriptor form with a singleton INSTANCE and a label. So the loader should check against ChannelDescriptor.INSTANCE.label and HereDescriptor.INSTANCE.label, and add the INSTANCE objects themselves. That way the list holds the same kind of object as other consumers probably expect. Both capability checks and the empty-query rule stay the same.

One thing I still need to confirm is that the list's element type accepts the descriptors. I also need to check that the labels equal the old keywords, so that matching results don't change. Any other places that use the old mention objects probably need the same update. A test should check three things: an empty query returns both entries when both capabilities are present, a mixed-case partial query matches only the right label, and a missing capability leaves its entry out.